The helper in AdHelper that joins custom ad parameters into a query string should be callable on the parameter collection itself, as an extension. Its output must stay exactly the same, so the custom params sent with every ad fetch are unaffected.

Today FlintAdService takes the nullable customParams and, when it is present, passes it to AdHelper.joinQueryParams(it). The resulting string goes into fetchAds next to lat, lng and AdParams.getAdParams(). When customParams is null, null is passed. I am turning joinQueryParams into a member extension defined inside the AdHelper object. Once that is done, the static-style call no longer compiles here, because a member extension needs its dispatch receiver in scope. A plain import will also bring an extension declared inside an object into scope. Still, I wrap the call in with(AdHelper) and invoke it.joinQueryParams(), all inside the existing customParams?.let.

The null handling stays the same: the ?.let still skips the call and passes null. Other callers of joinQueryParams elsewhere in the project probably need the same treatment, and I still have to check them. A test should check two things. First, the joined string for a non-empty map is identical before and after, including separators and order. Second, null customParams still reaches fetchAds as null.